Several local names across the client code are unclear, for example "temp" for the event name in the sync writer, "payload2" in the media field, and a parameter named after its own type in settings. Rename them to say what they hold, so the serialization and parsing logic is easier to read and check. Behaviour must not change.

In SyncData's writer the event name is read into a local called temp. It is written with writeUTF, and then compared against "TR" and "LB" to decide whether the uniqId, workFlowId, workFlowName and following fields are written before the location block. The comment there says the reader must make the same check, so that comparison is the part a reviewer has to match against the read side. A name like temp hides that it is the event name being tested. I will rename it to eventName. The writes, their order and the TR/LB condition stay exactly as they are, so the wire format does not change.

The same cleanup runs through Settings, MediaField, ScannerField and RecordSettings. These are parameter, field and local variable renames only, plus dropping a redundant cast and a doc comment. There is no logic to test beyond checking that everything compiles. If anything is pinned down, it should be the round trip: a TR or LB record reads back with only eventId and eventName before the location block.